The localized string tables on SPreferenceManager have opaque names like strings1, strings2 and stringsLabels, so nobody can tell which table a UI label comes from. Give them names that describe their content, and have every screen and adapter use those names with no change to the text shown.

Across the UI, labels are pulled from SPreferenceManager maps by numeric string key. In this adapter the team label reads key "52" from strings1, and the send-request label reads key "140" from strings2. Other screens do the same and also use stringsLabels. A messageStrings table already exists with a descriptive name, so the numbered ones stand out. Judging by their use, strings1 probably holds dashboard texts such as play and collect. strings2 holds headings and titles, and stringsLabels holds popup body text. I'll rename them to dashboardStrings, headingStrings and popupTextStrings.

This is a pure rename. Keys and lookup behavior stay the same, and a missing key still yields null text, as before. I'm renaming the fields rather than adding aliases so the old names can't linger. That means every call site has to move together: adapters, activities, fragments, and wherever the maps are filled. A build that compiles cleanly is the main check. A quick look that labels such as the team name and send-request text still render is also worth doing.